The security contexts built by the internal factory must carry the user UUID as the user name and the customer UUID as the customer. The BA context now follows the common user-then-customer argument order, so the factory would otherwise swap the two. That swap breaks user identity and customer attribution for every BA context, with or without a SAML token.

Today each of the three places that build a BASecurityContext here passes customerUUID first and userUUID second. These are the SAML-token branch and the plain branch of createSecurityContext, and createBASecurityContext. BASecurityContext is being moved onto the shared BaseSecurityContext, whose two-string constructor takes (username, customer). It sets the user name and adds a CUSTOMER attribute only when the customer is not null. BASecurityContext probably passes its arguments straight through in that order. If the calls stay as they are, the customer UUID becomes the user name and the user UUID becomes the customer.

The fix is to reorder the arguments at all three call sites. I prefer this to giving BASecurityContext its own customer-first order, because a single convention across contexts prevents this mix-up from happening again. The SAML branch still attaches the token through setSAMLToken, which now lives on the base. A null customerUUID should leave no CUSTOMER attribute. Any other code that builds a BASecurityContext directly still needs a look. A test should check getUserName() and the CUSTOMER attribute in both branches, and check that the token is set only when one is given.